When saving the address list or the HSGT stock list in MarketConfigStore, any exception after the transaction begins leaves the transaction open, because the method jumps to its catch block and returns false. That can leave the database stuck in an unfinished transaction. Every save should always close its transaction, rolling back on failure, and still return false.

Right now both save methods call beginTransaction, do a delete and then a loop of inserts, mark the transaction successful, call endTransaction, and return true. The whole body sits inside a try whose catch prints the stack trace and returns false. If anything throws between beginTransaction and endTransaction, such as getting values from a MarketData entry or an insert, control goes straight to the catch. endTransaction is never called, and the comment in the address method even says so. The connection is left inside an open transaction, so later writes on that helper probably misbehave or block.

I'll wrap the work after beginTransaction in an inner try/finally that always calls endTransaction. setTransactionSuccessful stays as the last statement in the try. On failure it is never reached, so endTransaction rolls back. The outer catch still reports the error and returns false. I'm keeping this small rather than restructuring the methods. The note about deleteAddresses swallowing its own exception still applies, so I'll leave it as is. A test should make an insert or value build throw partway through, then check that the method returns false, that the old rows are still there, and that a later write works.